On the mobile login screen, the "پشتیبانی" support button and the "ورود با گوگل" Google sign-in button show their icon and label crowded together with no visible gap. Each button's icon or leading element should be clearly separated from its text.

Both buttons put a leading element, then a Spacer, then a Text. For support it is a 16.dp icon, and for Google it is an element styled with bold titleMedium. The spacers use Modifier.height (4.dp and 12.dp), and these children probably sit in a horizontal Row, which I should confirm in the enclosing code. In a Row, height adds no horizontal space, so the spacer has zero width and the label sits flush against the leading element. The visible result is that the two look glued together.

The fix is to switch each spacer to Modifier.width and keep the same dp values, so the spacing is what was meant. I prefer this over adding padding to the Text, because the Spacer is clearly there for this job. Layout direction is right-to-left for these Persian labels, and width spacing works the same either way. A screenshot or semantics test should check that the label's bounds start 4.dp and 12.dp from the leading element's edge.